Clicking any of the ad widget views (IndexedTouchView and its siblings) produces no usable click event. The AdModel built on click gets the ad's type fields instead of the touch coordinates, and it reads a config from a null reference. Clicks should record where the user touched and reach the listener's current callback.

Right now IndexedTouchView.onClick builds its AdModel with AdModel.create(adType, subType, source, mediaType, false, ((ClickConfig) null).config). Reading a field through a null cast throws every time. The surrounding catch (Exception) swallows it, so the listener always gets a blank AdModel with no area or jump info. Even without that, the first four arguments are ad metadata, while the builder chain (setDownX, setUpX in one sibling view) suggests create expects press and release coordinates. The listener call onAdClick and the builder call setAreaInfo probably no longer match the current AdModel and listener API.

I'll pass downX, downY, upX, upY, use a shared click-config constant, switch to setArea, and call onWidgetClick. The same broken pattern appears in every sibling widget view, so they all change the same way. Keeping the try/catch is fine. A test should click the view and check that the listener gets a model with the coordinates and area filled in.